Collage cells can be tagged with a frame shape (circle, heart, hexagon, or one of the many numbered slanted "path" pieces), but a shape has no geometry today. Nothing can say what outline a photo should be clipped to inside its cell rectangle. I want every frame shape to give its outline for any rectangle. Full-rectangle shapes fill the cell. Circle, heart and hexagon look as named. The two halves of a slanted cut fit together exactly. The outline must never spill outside its cell, because neighbouring photos share the frame.

Right now `FrameShape` is a plain list of constants ending at `PATH_9_39`, with a note that declaration order drives `ordinal()`. A layout can attach a shape to a `LayoutCell`, but nothing turns that shape into something drawable. I'm adding a `toPath(left, top, width, height)` method after the constants. That keeps every ordinal where it is, and the geometry lives next to the names it describes, so callers don't each need their own switch. Which drawing code should call it still needs a look.

`NONE`, `RECT` and `PATH_RECT` add the whole rectangle. `CIRCLE` is the oval of the rectangle. `HEART` is a chain of cubic curves whose control points are fractions of the box. `HEXAGON_SHAPE_2` and `HEXAGON_SHAPE_7` are a flat-topped hexagon through mid-left, the quarter points on the top and bottom, and mid-right. The slanted `PATH_n_m` constants are too many to list one by one. So the default case reads the number after the last underscore. An odd m gives the left quadrilateral, cut from 0.6 at the top to 0.4 at the bottom. An even m gives the matching right piece, so m - 1 and m share the cut line and tile the cell. When (m - 1) / 2 is odd (m 3–4, 7–8, and so on), a small `polygon` helper swaps x and y, and the cut runs across instead of down. This relies on every constant that reaches the default case ending in a parseable number. I still need to check that there is no other hexagon or oddly named constant falling through to it.

Every control point and vertex stays within the 0–1 fractions, so each outline stays inside its rectangle. The heart's curve bulges only between its control points, so it also stays inside. Only the full-rectangle shapes reach all four corners. The circle, heart, hexagon and both slant halves each leave out at least one corner.

The test should walk through `FrameShape.values()` and build each path in an offset, non-square rectangle. It should check three things: the computed bounds are non-empty and inside the rectangle, and a region from the path contains all four near-corner points only for `NONE`, `RECT` and `PATH_RECT`. That catches a bad parse, a wrong swap and an outline that escapes its cell. The layout test beside it checks that each layout yields one cell per photo with ids from 0, and that the cells cover the frame except the layouts it lists as leaving gaps.